The generated serializers for PayLine and the related models refer to the string serializer under an unclear local alias, `uc3.a`. Elsewhere the same serializer goes by other aliases such as `StringValueSerializer` and `StringSerial`. This makes the code hard to read and keeps the models from agreeing on one type. All of them should use the library's `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly.

Today PayLine's nested serializer takes its string serializer from `uc3.a`. It does this in three places. The first is `childSerializers`, which builds the array in descriptor order for elements 0 to 4. The second is the deserialize loop, where elements 2 and 3 (`deliveredAt` and `basis`) are decoded as nullable through `dec.p`. The third is serialize, where those two are written through `output.E` only when `output.z(desc)` is true or the value is non-null. Nothing about `uc3` says what it is. The sibling models ReceiptItem, PayWeek and ApiUser use differently named aliases for the same role, and StopAttempt uses the same `uc3.a`. I'm replacing each of these with `StringSerializer.INSTANCE` and its import. I'm keeping the rest of the names (`dec.p`, `output.E`, `lc1`, and so on) as they are, so this stays a narrow, mechanical step.

The behaviour must not change. The child serializer order, the mask bits 4 and 8, and the rule for writing a null only when defaults are requested all stay as they are. The one thing to confirm is that `uc3.a` really is the same singleton as `StringSerializer.INSTANCE`. If it is some custom string serializer, the swap would alter the output. Any remaining references to `uc3` across the project probably need the same treatment. A round-trip test should pin this down. It should cover `deliveredAt` and `basis` when they are null, when they are present, and when default encoding is on, and check that the JSON is the same as before.